The composable code that compares remembered values against the composer's empty sentinel goes through several different local holders (ComposerDefaults, EmptyComposerValue, ComposerSentinels and others). We want every such check to use the single sentinel that the Compose runtime itself exposes, so that "nothing remembered yet" is detected reliably and consistently.

In NavigationSamples, the page-count provider is rebuilt when items change or when rememberedValue() returns the empty marker. That marker currently comes from ComposerDefaults.EMPTY and is typed as EmptySentinel. The check is only correct if that object is the same instance the composer returns for an empty slot. With several parallel holders around the codebase, I can't count on that. If the identity check fails, the provider is not created on first composition unless items changed. The authoritative value is Composer.Companion.getEmpty(), so I'll compare against that and import androidx.compose.runtime.Composer.

I'm keeping the identity comparison and the itemsChanged test (flags & 0x70) == 32 as they are. Only the source of the sentinel changes. The local is still declared as EmptySentinel, though most other call sites use Object. That type needs checking against what getEmpty() returns, and widening to Object is probably the safer choice. The same replacement has to happen in every composable that remembers values. Once nothing references the old holders, they can probably go. A test should show that the provider is built on first composition, reused across recompositions when items are unchanged, and rebuilt when items change.